The reminders test runs too slowly, and its waits are unreliable. The screen with the time picker takes a long time to lay out and draw under the test runner. The fixed short idling after the reminder switches are toggled may not let animations finish before alarms are checked. The test should be fast and deterministic, with each toggle fully settled before assertions run.

Today the host's idle() repeats ten times, each time advancing the main looper by 100 ms with idleFor and then sleeping 30 ms. Every call therefore quietly moves the clock a full second, even where only posted work needs draining. RemindersTest calls idle() after toggling switchFirst and switchSecond and then asserts on the prefs and on the scheduled alarms (111 and 112). The time picker on this screen draws shapes that are slow on Robolectric's legacy Path. So I am switching the class to GraphicsMode NATIVE rather than trying to avoid rendering the picker.

I am splitting idling into two kinds. Plain idle() drains the looper without moving time. A new idle(Duration) first advances the clock by the given time so that switch animations end, and then drains. Callers that need time to pass say how much, which here is one second after each pair of toggles, the same total the old loop gave. Other users of idle() in ProfileHost probably need a look, in case any of them relied on the hidden time advance. The test should still pin that toggling both switches off clears both prefs and leaves no alarms. It should also pin that toggling them back on schedules 111 at 09:00 and 112 at 19:30.